Analytics calls in the workout screens go through several different logger classes (FirebaseEventLogger, AnalyticsLogger, ExerciseEventTracker, FirebaseTracker), and each screen uses its own. Every event, including the "开始运动" start event in the new action intro screen, should go through one consistent entry point.

In LWActionIntroNewActivity, the start path checks isStarted, stores last_start_exercise_time, and then logs "开始运动" with the default value, level position and tag day position through FirebaseEventLogger.logEvent. The same file already imports AnalyticsHub, so two loggers are in use for one screen. Other screens show the same spread. The continue and restart listeners call AnalyticsLogger, LWDoActionActivity calls ExerciseEventTracker.trackQuit, and LWActionIntroActivity calls FirebaseTracker.logStart. I want each call site to use the facade that its file already relies on. Here I switch the start event to AnalyticsHub.logEvent with the same context, event name and label, and drop the FirebaseEventLogger import.

The name, label and ordering stay the same, so the logged data should not change, as long as AnalyticsHub.logEvent keeps the (Context, String, String) form of the old call. That needs a look. A test should check that tapping start logs "开始运动" once with the expected label, and does not log it again when isStarted is already true.